The message list and the search results each fetch every row in a single request and show them all at once. As users collect more messages and searches match more courses, this gets slow and heavy. Both screens should load in pages of ten. Scrolling to the end should append the next page. Pulling to refresh on the message list should start again from the first page. Deleting a message should keep the list correct, with no row skipped or duplicated. The empty state and the retry-after-failure path should keep working with paged loading.

Today getMsg posts with no parameters and the server sends back the whole message list. MessageActivityTest reflects that: it waits for five titles on open and after a retry, and after one delete it expects exactly four. Search works the same way: search sends type, price and keyword but no page. I want both calls to carry page and rows, so NetUtils.getMsg and NetUtils.search gain those arguments. The activities then need to track the current page. They append results when the user scrolls to the end and go back to page one on a refresh. The test drives these through the activity's onLoadMore and onRefresh.

Deletion is the tricky case. If I only removed the deleted row from the adapter, the server-side offset would shift by one, and the next load-more would skip the row that slid up into page one. So after a successful delMsg I reload from page one. The list then shows up to ten rows again: deleting "课程更新" still leaves ten titles, with "沙宣新课上线" among the first five. When fewer than ten remain, the count simply drops. I could instead re-request only the current range, but a fresh first page is simpler and matches what refresh already does.

Edge cases follow from this. A page shorter than rows means there is no more data, so load-more should stop asking. Deleting down to zero still has to hide the recyclerview and show the empty state. The exception_button retry should load page one and show ten rows without "[加载失败]". The test fixtures probably need more messages per user, since the delete loop now counts down from eleven and account 13900006024 needs an eleventh message. The fake server also needs to honour page and rows. Other callers of getMsg and search still need a look so that they pass the new arguments.

The tests should pin down four things. First, opening the message list shows exactly ten rows. Second, onLoadMore brings the total to eleven, ending in "会员权益" and "睫毛课上线", and a following onRefresh brings it back to ten with "欢迎加入美艺圈" first. Third, each delete removes that specific title while the count follows min(left−1, 10), and the server records only the deleted id. Fourth, for search, a second page appends four new distinct results after the unchanged first ten.